The conference client class no longer builds against the rest of the SDK. Many of its calls use method and field names that the surrounding classes no longer provide. Several final fields are declared but never assigned. The compositor's release listener overrides a callback that the listener interface does not have, so a released screencast stream probably never detaches its media from the compositor. Some existing call sites also call helpers that do not exist yet, such as the three-argument unsubscribe used when a screencast is detached. I want the class to compile and match the current APIs of its collaborators, with no change to the behaviour callers rely on.

Right now the class refers to names that have drifted away from the code it calls. The stream objects are reached through getCandidateSet(), candidateSet().current() and getSubscriptionState(), but the video render binder already reads candidates through getVideoCandidates(), so these calls probably need to become getVideoCandidates(), getParams() and getSubscribeInfo().getChannel(). Stats reporting calls mediaStats.onNetworkState, and the large-conference ack path calls handleParticipantsAndStreamsAckLarge. Subscribe acks go to onSubscribeAck. The static access helpers call applyConnectionFailed, applyLeave, applyError, applyJoinResponse and resetConnection. As far as I can tell, each of these now has a different name elsewhere in the project. I still need to confirm each target's signature before I switch over.

The compositor listener is the real behavioural bug. The release listener in the same class overrides onReleased(RemoteStreamInfo), so that is the callback CandidateSet.Listener actually has. The compositor listener instead declares onRemoteStream with @Override, which cannot compile, and even if it did compile it would never fire. I am renaming it to onReleased and having it call onDetachMediaStream. It then removes itself from the video candidates, the same way releaseListener removes itself after cleanupRemoteStream.

There are four final fields that are never set: scheduledExecutor, delayedExecutor and the two duplicate collections. I could add a constructor that assigns them, but initializing the executors inline with ThreadHelper.getScheduler() is simpler and keeps the field next to what it uses. The duplicate collections are a different case. channels2 duplicates mixedChannels, and subscriptions duplicates channels, so I am deleting both and pointing every user at the real collection. That covers the SSRC-map loops, removeChannel and collectInnerStats. joiner gets its ConferenceJoiner built inline as well. participantState changes to the Participant type, PeerConnectionChannel in the stats lookup becomes Subscription, and the item type of batchUnsubscribe becomes SubscribeItem.

Some methods are called but do not exist, so I am adding small implementations:
- startStatsTimers delegates to eventTracker.startStats().
- areAllChannelsConnected returns true only when every channel's ICE state is CONNECTED or COMPLETED. It is deliberately true when there are no channels at all.
- stopSessionInternal removes the channel by id and returns early if the channel is missing. It fails the pending subscribe callback with "session stopped" only when notify is set and a callback exists, then disposes the channel.
- unsubscribe(cause, stream, release) logs the cause, releases the subscribe info, cleans up the remote stream, and drops the stream from subscriptionCache when release is true.

The screencast-detach path already removes the camera stream from subscriptionCache after calling unsubscribe with true. Removing it twice should be harmless, but I will check that the cache tolerates it.

Edge cases. collectInnerStats reads channels.get(key) after taking keySet(), so an entry removed concurrently comes back null and must still be skipped. That guard stays. stopSessionInternal must not throw on an unknown id. The error mapping should keep a distinction. accessApplyConnectionFailed passes a fixed "connection failed" message to onConnectFailed, while accessApplyError forwards the caller's message. accessResetConnection goes through closeInternal("reset").

For tests, I want the following pinned down:
- Releasing a stream that carries the compositor listener detaches its media and unregisters the listener.
- areAllChannelsConnected is true for an empty map and false as soon as one channel is, say, CHECKING.
- stopSessionInternal fails the callback only when notify is true and does nothing for an unknown id.
- The three-argument unsubscribe removes the stream from subscriptionCache only when release is set.
- The class compiles against the current listener and stream APIs.